The engine's base display class is being replaced by a new UI element class, with a bounding box in place of the old size accessor. The end-of-game score tween listener still uses the old type and `getSize()`, so it will not compile. It should use the new class so the reward toy still appears beside the faded medal.

In `ScoreTweenListener`, when the result's combo is 53 and a reward unit exists, the code looks up the "spMedal" child of the window as a `DisplayObject`. It fades the medal out. Then it places a new `ToyView` at the medal's x plus its width, and at the medal's y plus its height plus half the toy's width. It reads width and height through `getSize()`. The engine now has `UIElement`, which exposes a `FloatRect` through `getBounds()`. `EndWindow` already uses `UIElement`, `UILabel` and `loadLayout`, so this listener is one of the callers left behind.

The fix is a direct type swap: import `UIElement`, type the medal variable as `UIElement`, and read width and height from `getBounds()`. The positioning arithmetic stays the same. One thing still needs a look. If a layout gives no explicit width and height, bounds may come from the union of the children's boxes, so the medal's reported size could differ from the old size. A quick check that the toy still lands to the right of and below the medal would pin that down.